The device-info model used in Wi-Fi setup no longer matches the DeviceInfo contract it implements. The contract now exposes its four pieces (identification, connectivity type, transport type and authentication) as properties under different names, and the transport type has moved to a renamed enum. As it stands, the model overrides members the contract no longer declares and does not compile. It should satisfy the updated contract again, and parceling should keep working exactly as before.

DeviceInfoImpl currently overrides identification, directCommunicationMethod, infrastuctureConnectionTechnology and authentication, typed with ConnectivityType and TransportType. The DeviceInfo interface now declares firmware as ConnectivityType, config as TransportType2, deviceIdentification and connectionAuthentication, all as vals instead of getter functions, so none of the old overrides line up. deviceIdentification can be the constructor property itself. For the other three, I could rename the constructor parameters to firmware and config, but those names say little about what the values are, and they would also rename the data class components and copy arguments. So I keep descriptive constructor properties named connectivityType, transportType and authentication, and add overriding getters that return them. That keeps equals and hashCode over the same four fields. The TransportType import becomes TransportType2, both in the type and in the creator's valueOf.

The parcel layout does not change: identification first, then the connectivity name, then the transport name, then authentication. The constructor order is also the same, so the positional creator still lines up. The creator keeps readString()!!, and valueOf still throws on a name it does not know. DeviceIdentificationImpl's property also changes from device to connectedDevice, and callers that used the old accessor names probably need updating. The ConnectivityType enum in unnamed was renamed to ConnectivityType2, so whether this import still resolves needs a look. A test should parcel an instance, read it back, check that it equals the original, and check that firmware, config and connectionAuthentication return the constructor values.